Two tests in AddressTest, secondPickAsksAgainForTheDistrict and editingTheDefaultKeepsItDefault, open with the same block of setup copied word for word. Each inserts one default address for the user in 北京市 西城区. Each then opens the address list from 我的, waits for its single row, taps 编辑 and takes the edit screen. Because the block is copied, any change to the seed row or to the way the edit screen is reached must be made twice, and a slip in one copy can go unseen. I want the tests to share that setup and keep exactly what they check.

Right now both tests build the same address row by hand with Store.row. It has consignee 张三, phone 13800138000, province and city 北京市, town 西城区 with townId 110102, street 人民路1号, an empty zipCode and state 1. Both insert it through LiveData.store().insert. Then both call LiveData.fromMine with R.id.address_manage and AddressListActivity, and find the ListView by R.id.listview. They wait until it has exactly one child, tap that row's R.id.edit, and call Screens.next to get the AddressEditActivity. The only difference is that editingTheDefaultKeepsItDefault keeps the Map that insert returns, because it later asserts on home.get("consignee") and home.get("state"). The other test throws that Map away.

I'll split this into two private static helpers instead of one, because the tests use the pieces differently. One inserts me's single default address and returns the row Map. The second test can keep it as home, and the first can just call it and ignore the result. The other opens the list from 我的, waits for the single row, taps 编辑 and returns the edit activity. A single combined helper would have to hand back both the row and the activity, and that is clumsier than two small calls. Keeping the insert apart from the navigation also lets a later test seed a different address and still reuse the way to the edit screen. The class already has a helper with a one-line doc comment, pickRegion. I'll give these two short comments in the same style, saying what the row is and where the screen is opened from.

The wait condition is lv.getChildCount() == 1, and that only holds if the seed step inserted exactly one address for me. The navigation helper therefore quietly depends on being called after the seed helper. The doc comments should say "the only row" and "one address" so the pairing is plain. The ActivityController local in each test is used only to call get(), so the helper can chain get() straight onto fromMine and drop that local. TestBackend.get() and LiveData.user(0) stay in each test. They set up the backend and the user, and that is not part of this shared setup.

The returned Map must be the same object the store keeps and later updates. Otherwise the assertions on home after saving would stop proving anything. I'll return insert's result directly, just as the test holds it now. Nothing else in the class needs to change. Other test classes are being cleaned up the same way, but they do not touch these helpers.

No new test is needed. The check is that both existing tests still pass unchanged. The first must still tap R.id.alladdress after pickRegion and find the district picker dialog. The second must still see consignee become 李四 and state stay 1 after tapping R.id.bacun and waiting for the edit screen to finish. If either test changes behaviour, the helpers have not reproduced the old setup exactly.